Some spinner option sources in UiHelper's adapter table have names like SecondOptionSource, ThirdOptionSource and SixthOptionSource. These names say only where each sits in the table, not what it lists. Readers have to open each class to learn it holds time zones, countries or a re-prompt skip duration. The classes should be named for their content.

initSpinnerAdapters fills a SparseArray keyed by tag. Tag 1 holds SecondOptionSource, which extends TimeZoneSource. Tag 2 holds ThirdOptionSource, which extends CountryListProvider. Tag 5 holds SixthOptionSource. Its javadoc says it gives how long the floating window skips the password re-prompt, in milliseconds, read as a long by isAccessExpired. The ordinal names add nothing, and they are off by one from the tags, which makes them more confusing. I'm renaming these three to TimeZoneOptionSource, CountryOptionSource and AccessDurationOptionSource and keeping each class body and superclass as is. I'm leaving FirstOptionSource, FourthOptionSource and FifthOptionSource alone for now, because I haven't checked what they hold.

The tag keys 1, 2 and 5 must not change, because callers probably look adapters up by those numbers. Other references to the old class names may exist outside this file and still need a search. Tests should pin the same concrete type at each key.